The paint method of OptionsMenu starts by copying its Graphics parameter into a local named targetGraphics and `this` into a local named self, and then uses those copies everywhere. The aliases add nothing and make the method harder to read. It is also unclear whether self could ever refer to something other than the current menu. Please make paint use graphics and this directly. Menu behaviour must stay exactly as it is: selection wrapping, the toggles, the volume cycle, vibration and leaving the menu. The goal is only to make the method easier to follow and maintain.

Right now paint sets up two locals at the top, targetGraphics from the graphics parameter and self from this. Neither is ever reassigned. After that, every read and write of selectedIndex goes through self, and so do the calls to loadImages, drawMenuItems and drawSelectedItem, the StopTask constructor argument, and the teardown of nextScreen and the image fields. Every drawing call receives targetGraphics. So the locals are plain aliases of values already in scope. The cost is only to readability, but a reader still has to check that self really is this before trusting the method.

I want to delete both locals and write this and graphics directly. I considered keeping a short local for the Graphics in case it helps in a hot path. It doesn't: the parameter is already a local and can be used as is. Using the implicit this with bare field names would also work. I keep the explicit this. prefix because the method mixes instance fields such as selectedIndex and nextScreen with unqualified names such as soundOn, paused and keyStates, and the prefix makes the instance accesses easy to spot.

The semantics must not change, so I check the few places where an alias could matter. StopTask receives the menu instance; passing this gives it the same object. Inside case 4, TankCanvas.currentScreen is reassigned to nextScreen before the image fields are nulled. Since self was captured at entry and equals this, the nulling still hits the same menu, not the new current screen. The ordering in that branch stays the same: set the screen, save settings, raise soundOn on nextScreen, then drop selectedImages, idleImages, toggleImages and volumeImage.

The control flow stays untouched. On the full-redraw path, guarded by soundOn, images load if idleImages is null, selectedIndex resets to -1, then the background and items are drawn and soundOn is cleared. Up wraps to 4 unless the index is in 1 through 4, and down wraps to 0 unless it is in 0 through 3. Each key flag is cleared after use. The select cases flip firstIndex and secondIndex by subtracting from 1, and toggle ValueCycle.instance.paused. The volume case stores advance() into cursor, which drawMenuItems relies on staying within 0 to 5. Only the receiver and the argument names change; the comments stay where they are.

Nothing outside this method should need editing. The locals were private to paint, and the class's public surface does not change. Whatever follows the last case after the switch also needs a look, to confirm it used neither alias. If it did, it needs the same substitution, or compilation will fail once the declarations are gone.

For testing, behaviour should be identical before and after. Useful checks: from the reset index of -1, a single up press lands on 4 and a single down press lands on 0. A held key moves only one row, because its flag is cleared. Selecting item 0 or 2 twice returns each flag to its starting value. Selecting Back makes nextScreen the current screen with its soundOn set, and the menu's image fields become null, so the next visit reloads them through the idleImages check.